The state interface the controller dispatches to has methods whose names don't match what they do. The GDPR forget-me command calls `stop`. A deeplink calls `endSession`. Going to the background calls `startSdk`. Saving a user property calls `setConsentStatus` or `isAllowed`. Storing push data calls `removeUserProperty`. This misleads anyone reading or extending the dispatch. Each method should be named after the command it handles, with no change in behaviour.

The controller's switch sends each command to an `SdkState` method, and several pairings read as bugs. GDPR_FORGET_ME goes to `stop()`, though `SessionController` implements that by calling `manager.gdprForgetMe()`. ON_PAUSE goes to `startSdk()`, whose body cancels the timer, syncs permissions and saves unsent events. INSERT_PUSH_DATA goes to `removeUserProperty`, which calls `manager.savePushActionHistory`. DEEPLINK and the two user-property commands have the same kind of mismatch. The interface's own doc comments already describe the real meaning. The dispatch is correct, so I am renaming the methods rather than rewiring the switch. I will name each one after its command: `gdprForgetMe`, `handleDeeplink`, `onPause`, `saveUserProperty`, `saveUserPropertyWithoutEvent` and `insertPushData`.

The rename has to go through `SdkState`, `InitializingState` and `SessionController` together. That includes the `InitializingState` class comment, which lists which calls are silently ignored. Bodies stay as they are. `saveUserPropertyWithoutEvent` still returns null in the initializing state. Other implementers or callers of the old names probably exist elsewhere (tests, mocks) and need a search. A test should check that each Controller command reaches the intended renamed method on a mocked state, with the same arguments.